The keyboard resize feature is hard to follow because the resizer's field names do not match what the views are. The field called the preview is really the resize panel shown over the keyboard, which reset() takes away. The "drag handle" is really the row of confirm and reset buttons that hides during a drag. The "keyboard container" is the frame covering the keyboard plus toolbar whose height the drag changes. I want the resizer and its touch handling to use names that match these roles. Dragging, releasing and cancelling must behave exactly as they do now.

The touch listener reaches straight into the public fields of KeyboardResizer. On the down event (case 0) it records touchStartY from the event's Y and hides the drag handle. On up and cancel it works out the offset from touchStartY. If latinIme exists and the container is non-null, it applies a size change: it sets the container's height to KeyboardHeight.getKeyboardTotalHeight. It then moves the preview's top margin by the negative of that height change and calls onKeyboardHeightChanged. After that it resets touchStartY, shows the handle again and clears the suggestion bars. The move branch (case 2) does the same resize work without the latinIme check. It skips small moves so jitter does not rebuild the layout.

The problem is naming, not behaviour. What the listener calls previewView is the whole resize panel. The resizer's reset() removes it once, nulls it, and skips the statistics on later calls. The margin adjustment keeps that panel lined up as the frame below it grows or shrinks. dragHandle is the confirm/reset button row, which must step out of the way while the finger is down. keyboardContainer is the frame spanning keyboard and toolbar. Someone reading the listener with the old names would expect a small preview image to be nudged and a grip to hide. The code actually moves the panel itself and hides the action buttons.

KeyboardResizer is being reworked to name these views by role. The panel becomes contentView and the frame becomes layout. The buttons become buttonLayout, and the individual icon and title fields become adjust, divider, finish and restore views. Because the listener reads those fields directly, it has to switch to the new names in every branch. I am keeping direct field access and not adding getters or a resize helper on the resizer. The fields are already public, and a pure rename keeps the listener's logic easy to check against what it was. The down, up/cancel and move branches keep their order, their null checks and their calls to KeyboardHeight, onKeyboardHeightChanged and clearSuggestionBars unchanged.

The null checks matter. The up path tests the frame before touching layout params. It tests the panel before adjusting its margin, and tests the buttons before changing visibility. contentView in particular goes null once reset() runs, so a drag event that arrives after reset must still skip the margin update without crashing. The panel's layout params are adjusted only when they are MarginLayoutParams, and that guard stays as it is. The buttons are shown again only inside the latinIme branch, as before.

Beyond this listener, anything else that assigns or reads the old fields needs a look. That means whatever builds the resize panel and fills in the title, icons, handle and container. It also includes the new layoutHeight field, which probably belongs to the code that sets up the frame. reset() in the resizer is already being moved to contentView. Any leftover reference to previewView, dragHandle or keyboardContainer will fail to compile, so the build itself checks that nothing was missed.

A test should pin down the unchanged behaviour. On a down event touchStartY is stored and buttonLayout becomes invisible. A move large enough to resize sets layout's height to the total from KeyboardHeight and shifts contentView's top margin by the negative of the height change. An up or cancel event with latinIme present resets touchStartY to zero, makes buttonLayout visible and clears the suggestion bars. A further case should null contentView first and confirm that a resize still updates layout without error.